The view binding classes look up their child views through a nested `ViewIds` class on `R` instead of the standard `R.id`. That does not match how Android resource IDs are normally referenced. The bindings should resolve every view ID through `R.id` so that they stay consistent.

Right now `DepartureEngineerItemBinding.bind` imports `ru.sybetra.myufanet.R.ViewIds` and sets `id` from `ViewIds.ivDepartureEngineer`, `ViewIds.tvDetails` and `ViewIds.tvInfo` before each `ViewBindings.findChildViewById` call. The other bindings do the same through `R.ViewIds.*`. The `ViewIds` name is unclear and does not follow the standard `R.id` convention. I will point every lookup at `R.id.<name>` and drop the now-unused `ViewIds` import, keeping the plain `R` import.

The control flow stays as it is. The labelled `missingId` block still breaks at the first null child, `id` still holds that view's ID for the resource-name error, and `clDepartureEngineer` is still the cast root. The same one-line swap has to go into every binding class that uses `R.ViewIds`. Whether the `ViewIds` holder is still referenced anywhere, or can be removed, needs a check. The IDs `R.id.ivDepartureEngineer`, `tvDetails` and `tvInfo` must exist in `R.id`. A test should inflate each layout, confirm `bind` succeeds, and check that a missing child reports its `R.id` resource name.